The checkout journey has no end-to-end test. The discover test support can only start the app by signing in as Alice and going straight into the landing shell, so a test cannot put anything in her basket before the app opens. We want a test that starts with a dish already in the basket. It opens the cart, sees the basket priced with a delivery fee, applies a promo code and pays. Then it checks that the confirmation screen appears and that the stored booking matches what the checkout screen showed. Without this, a break in the money path goes unnoticed.

Today `shellAsAlice` does two jobs in one call. It signs Alice in, then it clears the first-open flag, launches `SplashActivity` and follows it to `LandingActivity_2`. A checkout test needs a basket that already exists when the shell comes up, and there is nowhere to add a dish between signing in and launching. So I am splitting the launch half into its own `startApp`, which keeps whatever session exists so far. `shellAsAlice` becomes sign-in plus `startApp`, so its current callers behave as before.

To seed the basket I could drive the food detail UI, as the existing basket test does. That would make the checkout test depend on search and detail screens it is not testing, and it would be slow. I could also write rows straight into the fake server. I would rather send the app's own add-to-basket request through `DineInnOkHttpClient`. That way the request goes through the app's real client with the session from sign-in, and the doc comment notes that this call keeps the new JWT the server returns. The body is a `BasketItem` serialised with `DineInnGson`, posted as JSON to the basket add-food path, and the response is closed straight away. The date has to be in the format the app itself sends: "dd-MM-yyyy HH:mm 'SGT'" with `Locale.US`. I need to check that this pattern matches what the app's booking code produces, and whether the zone label matters to the server. The `Locale.US` choice keeps digits from depending on the device locale.

Because the date now carries a time, `nextSaturday` has to pin one. At the moment it copies the current hour and minute, so a test run late in the evening could request a slot that a cutoff or opening-hours rule rejects, and the outcome would depend on the clock. I set it to noon, with minutes at zero. I leave seconds alone because the format only goes down to minutes. The existing users of `nextSaturday` only care about the day, so noon should not change what they check, but that is still worth a quick look.

The test should pin down the whole checkout path. It starts with two pax of dish 1 on that Saturday and opens the cart to reach `CheckOutActivity2`. There it expects a subtotal of $24.00 and a visible delivery fee that is not $0.00. After entering WELCOME10 it expects a discount of -$2.40. With payments set to succeed, it expects `ConfirmOrderActivity`. Finally it checks that the stored booking records Delivery and the promo code, that its delivery rate and grand total match the on-screen text, and that the basket is empty.